When several Representations in an AdaptationSet inherit the set's SegmentList and each declares its own BaseURL, they all end up with the same segment URLs. Each Representation should resolve the shared segment URLs against its own BaseURL, so the right bitrate's media is requested.

Right now, when a Representation inherits a segment base from its AdaptationSet, it assigns the inherited object directly and applies its own base URL to it in place. Every Representation points at the same SegmentBase, and for a SegmentList at the same SegmentUrl objects. Whichever Representation is processed last wins, so "low" and "high" both resolve to one base URL. The fix is to give each Representation its own copy before applying the base URL. I'll make MpdNode Cloneable with a clone() that wraps super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. Representation then clones the inherited segmentBase.

A shallow clone isn't enough for SegmentList, because segmentUrls is a shared list of mutable SegmentUrl objects. So SegmentList needs its own clone that copies each url, and its field can't stay final. A null list has to be handled. The children list is unmodifiable, so sharing it is fine. A test should parse a set-level SegmentList with two Representations and check that each one's segment URLs use its own BaseURL.